Screens that include the loading overlay can't reach its background container by ID through the overlay's binding; only the root is exposed. Code that shows, hides or styles the progress background needs a typed, non-null handle on it, matching how other row and section bindings expose their root layouts.

Right now LoadingOverlayBinding stores only rootView, and bind casts the inflated root to ConstraintLayout and passes it to the single-argument constructor. The overlay's background container is the layout root itself, so there is no child to look up. Exposing it under its own name, progressBg, means handing the same root view in twice, the way ItemInvoiceBinding and LayoutMoneySavedMessageBinding now pass the root in their extra layout slot. A findChildViewById lookup would be wrong here, because it searches children and would never match the root, so bind would fail with a missing-ID error.

The constructor gains a second parameter, so every direct caller has to be updated. ActivityAssistPageBinding now binds the overlay through bind, which is fine, but other callers still need a look. The existing ClassCastException behaviour for a non-ConstraintLayout root stays the same. A test should check that after bind, progressBg is the same object as rootView and as getRoot().